After the menu images are freed with resycle, a newly created Menu_Help never loads them again. hero_go[0] still points at a recycled bitmap, so the constructor treats the shared images as loaded and starts no loader, and the next screen tries to draw freed bitmaps. A loader made after freeing should reload the images, advance count to 500, and set addOK.

The constructor calls logic() only when hero_go[0] is null. hero_go is static and gets filled at loader step 24. resycle calls recycle() on every bitmap but leaves them in the static arrays, so hero_go[0] stays non-null once the images are freed. Any Menu_Help built later skips loading. Its count stays 0 and addOK never turns true, and the arrays still hold dead bitmaps. I plan to widen the guard so it also loads when hero_go[0].isRecycled(). I considered nulling the slots inside resycle, but the doc says the arrays keep the recycled bitmaps and slots are shared between frames. Checking isRecycled on the first slot is the smaller change. I'll update the constructor comment and the resycle doc to match.

The loader runs on its own thread while a test or the UI thread polls count and addOK. I'll make both volatile so the writes from that thread are seen. The test should free the images through a Menu, build a new Menu, wait for count to reach 500, then check that the loader's addOK is true and hero_go[0] is no longer recycled. Reloading also depends on the Utils recycle and scale helpers not freeing bitmaps that are still live, so those need a look as well.